Toast setup in NotifySaveFalseCoroutine, and in the same boilerplate elsewhere, passes a bare 17 as the gravity. Readers can't tell it means centered. The call should say what it means in code, so the intent is obvious and stays consistent across the app, with behaviour unchanged.

Right now the coroutine builds a toast through ToastFactory.makeToast, turns off long duration, and calls setGravity(17, 0, 0) before setting background color, text color and text size. The 17 is the integer value of Android's center gravity. It works, but it is a magic number. Anyone editing these toasts has to know or look up that 17 means centered. The same literal is copied into many listeners, view models and coroutines, in both Java and Kotlin.

I'll use the framework constant Gravity.CENTER instead and import android.view.Gravity. I'm not adding a project-local constant or a helper that wraps the toast setup. That would be a bigger refactor across many call sites, and the framework constant already carries the meaning. The value is the same, so behaviour shouldn't change. The other setGravity(17, …) call sites get the same treatment, and each one needs the import. A test doesn't need to pin down more than that the toast is still centered. A build check covering every touched file is the main thing to confirm.